The class in app.listeners named AuthInterceptor is misnamed. It implements okhttp3.Authenticator and is registered through the builder's authenticator(...), not as an interceptor, so readers misunderstand when it runs. It should be renamed to match what it is, with every usage, including FreePlanSubscription's client setup, kept compiling.

FreePlanSubscription builds its OkHttpClient with no read timeout and passes new AuthInterceptor(this) to builder.authenticator. The class implements okhttp3.Authenticator, keeps a public context field and a SharedPreferences, and is only ever handed to authenticator(...). Calling it an interceptor suggests it is added through addInterceptor and touches every request. That is not how OkHttp uses an authenticator, so the name misleads anyone reasoning about when credentials get attached. I am renaming it to ApiAuthenticator rather than converting it into a real interceptor, because that would change request behaviour, and this is meant to be a pure rename.

Here only the import and the constructor call change; the timeout and the request URL stay as they are. Every other user has to move with it: the activities, the click listeners, ChatUiRunnable, SpeechClient, a javadoc mention, and SignInTest's cast. Some local variable names such as "interceptor" will still echo the old term. A test should keep pinning that SignInActivity's static client holds the application context in ApiAuthenticator.context.